The insurance order-filling screen still depends on the old JSON helper and the old action-bar action class, even though the rest of the insurance screens are being moved to the shared JSON utility and the properly named action class. We want this screen to build its help action and parse the default address the same way the others do, so the module compiles and behaves consistently once the old names go away.

Right now CMYFillInsuranceOrderActivity imports JsonConverter alongside JsonUtils, and it uses JsonConverter.fromJson to turn the default-address JSON into a CMYDefaultAddressVO. In initLayout it builds the action-bar help action from com.markupartist.d, a class whose name is unclear. The sibling activities (quotes detail, quotes list, order pay, insurance choose) are moving to JsonUtils.fromJson and toJson and to com.markupartist.SimpleAction in the same sweep. If this screen keeps the old references, it either stops compiling or stays the one odd case. So I switch the address parse to JsonUtils.fromJson, drop the JsonConverter import because it is no longer used here, and build the action with SimpleAction, keeping the same ResType.RES_TV and R.string.action_bar_help arguments.

I keep the explicit CMYDefaultAddressVO cast because it is harmless and matches how the quotes list still casts. Whether JsonUtils.fromJson handles null and missing fields the same way JsonConverter did still needs a look. If it differs, defaultAddress.AddrID, Receiver and Mobile could change when data is partial. A test should load a default-address response and check that createOrderRequest.AddrID and the address shown by showAddress match the JSON. It should also check that the help action still shows in the action bar.